On the dispatch reservation confirm screen, switching the business type resets the payment selection, but the resulting payment method and description come from a generic list rather than from the newly chosen business. The screen can then show or submit a payment option that the selected business doesn't offer. Coupons also aren't taken from the pending payment data when the screen opens. Selection and display should match the chosen business.

When the user picks a business, the handler clears the payment views, sets dispatchInfo1.mPayMethodIndex to 0 and writes "0" to busSetting. It then reads sel_payMethod and the description text from payMethods[0]. That array probably isn't the chosen business's own payment list, so the UI flag and the text can belong to another business. The check just after, which disables btnCallTaxi, already reads business[position % business.length].mPayMethods[0].mPayUI. So the state and the button check can disagree. I'll take the pay UI, description and title from business[dispatchInfo1.mBusinessIndex].mPayMethods[mPayMethodIndex]. I'll also set sel_payM to that title so the chosen method's name stays in sync, since nothing refreshes it here. I should confirm mBusinessIndex is already updated to the new position before this line runs. I should also make sure each business has at least one pay method, otherwise index 0 fails.

Separately, all_couponlist gets no value before doQueryCoupon runs during setup. I'll assign it from app.mTmpPayBean.couponBeanList first. I still need to check that mTmpPayBean is never null at that point.

A test should switch between businesses whose pay methods differ. It should check that the description, sel_payMethod, sel_payM and the call button state all match the first method of the selected business.